Several spinner-loading blocks across the activities, including the unit-name spinner in AddNewUnit_for_UnitVisit, build arrays that are never read. They also give adapters vague names like dataService, which has nothing to do with unit names. This clutters the code and draws IDE warnings. We want that dead code gone and consistent, descriptive adapter names, with no change in behaviour.

In AddNewUnit_for_UnitVisit, the block that fills ActualunitName reads ClientName values from rs1 into the Name list. It then copies Name into a final String[] CN0 that nothing uses, and wraps the list in an ArrayAdapter called dataService. The adapter is built straight from the Name list, so the array is pure dead weight. The name dataService is misleading, since this adapter feeds the unit-name spinner and is not a service.

I'll drop CN0 and rename the adapter to dataAdapterUnitName. That matches the dataAdapterX convention already used for several of the other spinner adapters in the project, for example dataAdapterPostName and dataAdapterYear. The spinner layouts, the dropdown resource and connection.close() stay exactly as they are. I'm applying the same cleanup in the sibling activities for consistency. There's no logic to test beyond checking that the unit spinner still lists every client name returned by the query.